On older Android versions the web page's file upload is broken. When someone picks an image from the gallery or takes a photo, the page's callback is handed an array of Uris even though the older WebView expects a single Uri, so uploads fail or misbehave. Also, cancelling the camera on any version still sends the pre-allocated photo location, which points at a file that was never written. Picking should deliver one Uri on older WebView, and any cancelled pick or shot should deliver null so the page knows nothing was chosen.

There are two file chooser paths. On SDK 21 and later, onShowFileChooser gets a callback that takes a Uri array. Older WebViews call openFileChooser, whose callback expects a single Uri. Both kinds of callback are stored in the same vCbFileChooser field, which is probably typed for Uri arrays. In onActivityResult, the pre-21 gallery branch wraps intent.getData() in an array, and on cancel it sends an array holding null instead of null itself. The pre-21 camera branch also sends a one-element array. The TAKEPHOTO_RESULTCODE branches check only whether uriTakePhoto is null and ignore resultCode, so backing out of the camera still sends uriTakePhoto.

In the pre-21 branches I will cast vCbFileChooser to a raw ValueCallback and pass results[0]. That gives the old callback its single Uri, or null when the pick is cancelled or empty. I could split the field into two typed callbacks, but that would touch every place that assigns and clears it. The cast keeps the change local to the two legacy branches. For the camera, both version branches will return null when uriTakePhoto is null or resultCode is not RESULT_OK. Because that check comes before addImageGallery, a cancelled shot also no longer refreshes the gallery with a missing file. I will update the comments near openFileChooser and in onActivityResult to describe the new behaviour. I will also drop the @Override on the three-argument openFileChooser, probably because it does not match a method the SDK's WebChromeClient declares publicly. It stays in place as a plain method that older WebViews look up.

A test should cover these cases. On an older API level, a gallery pick delivers a lone Uri and a cancelled pick delivers null. On both API paths, a cancelled camera shot delivers null and clears vCbFileChooser. A successful shot still delivers uriTakePhoto, an array on 21+ and a single Uri below, and still refreshes the gallery.